Choosing Exit from the in-game menu should save the player's progress and return to the splash screen, not close the application. Today there is no coverage guaranteeing this, so a regression could lose progress or quit the app outright. This behaviour needs to be locked in.

This test class already checks save and load paths, for example the kill counter in GlobalAchievements. The menu Exit path has no check yet. The flow is as follows. Start the game, mark it as started at least once, skip the lite message, and save. Touch CONTINUE and load, which brings the player to StateGameMenuScreen. Touching the exit button at MENU_EXIT_X, MENU_EXIT_Y should then persist current state and switch g_baseScreen to StateSplashScreen. I still need to look at the exit handler to confirm it saves before switching screens and does not call Gdx.app.exit().

To show that the save really happens on exit, I'll change StatsGame's m_currentGold to 555 after the earlier save. Then I'll read "statsGold" back from the "myPrefs" preferences. An unchanged value there would mean exit skipped saving. I'll wrap the Application with the existing Watched() helper so I can verify exit() is never called. The test should pin down the screen transition, the saved gold value, and the absence of an app exit.